The image view tint helper and the typed-array wrapper still load drawables, color state lists and fonts through the project's own resource classes (DrawableResources, CompatResources, DrawableManager, FontResources) and read attribute indices from Styleable. These should now go through the AndroidX AppCompat and Core equivalents. That way srcCompat images, setImageResource calls and themed tints resolve the same way the rest of the app's AppCompat widgets do, including vector and tinted drawables. The in-house copies can then be retired. What the helpers do should not change: the same attributes are read and the same fallbacks apply.

Today ImageViewTintHelper.loadFromAttributes opens a TypedArrayWrapper over the AppCompatImageView styleable and applies view attributes. It reads srcCompat only when the view has no drawable yet, with -1 meaning the attribute is absent, and loads it through DrawableResources.loadDrawable. It then clears tint on any drawable and applies tint and tintMode if present. setImageResourceWithTint loads a non-zero resId through the same loader. TypedArrayWrapper resolves color state lists and drawables through CompatResources, resolves another drawable path through DrawableManager with an extra boolean argument, and resolves fonts through FontResources with its own callback type. The need is simple: every one of these should go through the AndroidX loaders so behaviour matches the AppCompat widgets in the app.

In this helper I swap both drawable loads for AppCompatResources.getDrawable and add its import. I also repoint the styleable references, meaning the array and the srcCompat, tint and tintMode indices, from Styleable to StyleableAttrs. StyleableAttrs still needs a look to confirm it carries the same arrays and index constants. I could keep the local wrappers and only change their internals, but calling the AndroidX API directly keeps the code path obvious. It also lets the wrapper classes go away once nothing else uses them, which I still need to search for.

The control flow stays exactly as it is. srcCompat is still skipped when a drawable exists. The id -1 sentinel remains, a null result still does not call setImageDrawable, and clearTint still runs only on a non-null drawable. A resId of 0 still avoids loading. In TypedArrayWrapper the documented contracts hold. getColorStateList still falls back to the TypedArray on a null lookup. getDrawable still returns the loader result directly, even null. The DrawableManager call loses its third boolean argument, because AppCompatDrawableManager.getDrawable takes only context and id. I should check that the boolean's meaning, probably a "fail if not known" flag, matches the default. getFont now takes ResourcesCompat.FontCallback, so every caller passing a FontResources.Callback has to be updated too.

Tests should pin down several cases. A vector srcCompat inflates on an image view that has no drawable. An existing drawable is not replaced. tint and tintMode attributes end up on the view. setImageResourceWithTint(0) loads nothing. A literal color attribute still resolves through the TypedArray fallback in getColorStateList.